The SharedPrefs helpers carry a puzzling "2" suffix: putString2, getString2, getBoolean2 and putBoolean2. It makes callers wonder whether some other variant exists. They should have the plain names putString, getString, getBoolean and putBoolean, and their behaviour should not change.

The four static helpers in SharedPrefs wrap getPrefs and getEditor. The put methods call commit(), so the write is saved before they return, and the doc comments say so. The "2" suffix is unclear, and nothing else in the class seems to need it for disambiguation. I want plain names so callers read naturally. I also want no change to behaviour: the same keys, defaults and synchronous commit. Adding the new names alongside the old ones would just leave two names for the same thing, so I rename them outright.

Every call site has to move together or the build breaks. That covers HomeActivity's POI date reads and writes, PenNavSdk's stored server name and base URL, PenguinNavigationActivity's isVoiceEnabled toggle, and PolygonLoader's polygon date read. The putBoolean doc comment refers to putString2, so it needs updating too. I should also grep for any remaining callers of the old names. A test should check that values round-trip, that the defaults come back for missing keys, and that a value written with commit() can be read straight away.